PlayNotificationManager exposes its singleton and its ring-notification operations twice: once under descriptive names and again through short aliases such as a(), a(Context), b, c and a(item). Callers mix the two forms, so it is hard to tell what a call does and easy to pick the wrong overload. I want one clearly named API that every caller uses, with the cryptic aliases gone.

In this entity, setPlayNotifiExitSecPgFlag, uninitPlayNotification and isTheCurNotifiRingItem all reach the manager through PlayNotificationManager.a(). That only forwards to getInstance(), which in turn calls getInstance(MyApplication.getContext()). Elsewhere, a(Context) forwards to getInstance(context), and the instance methods b, c and a(item) forward to showNotification, isCurrentItem and setCurrentItem. The aliases add nothing. They make a() look like it does something different from getInstance(). I am deleting the aliases instead of keeping them deprecated, so any caller I miss fails to compile rather than lingering.

That means every call site has to move over together. Here it is the three methods in this class. RPNReceiver uses a(context). BaseBLIVFragment uses a() and c. ColumnDetailFragment uses a(mActivity).b, a().c and a().a(item). Behaviour stays the same because each alias was a plain forward. The field accesses d and g and the call to cancel() are untouched, and item.a(...) on NotificationRingItem belongs to a different class, so it stays as it is. A full build is the real check here. A test could assert that getInstance() returns the same object as getInstance(context), and that isCurrentItem agrees with the d field after setCurrentItem.